The view holders' bind methods and the adapter and popup listener setters have unreadable pinyin-style names, such as linmin_bihu_yonggui_huanyan_dangmai. Callers can't tell what they do. Rename them to conventional RecyclerView names so the code is easier to read and maintain. Behaviour stays the same.

In BUTRevertPlayerTriliteralHolder, the method linmin_bihu_yonggui_huanyan_dangmai sets form_tv from form when form is non-empty. Otherwise it uses formBeans. It also wires the item click to offerStyleOnclick.onItemClick(position). The name says nothing about this. Other holders have the same kind of opaque name. I'm renaming each holder's method to bind, which is the usual RecyclerView idiom. Listener setters get names that say what they do, like setOnItemClickListener, setOnActionListener and setOnConfirmListener. I'm not adding a shared interface, because the signatures differ.

The parameters and body stay exactly as they are. That includes the existing rule that only the list that set the count is sure to reach that position. Every caller has to change with the method. For example, BUTSaccharogenesisPantheisticAdapter calls holder_.bind. Any other call sites in files I haven't opened still need a grep, or the build breaks. Compiling is the main check here. A simple test could still confirm that bind fills form_tv from form when form is non-empty and from formBeans otherwise.